Several screen tests check that a page of a list that fails to arrive loads on the next scroll: my favourites, orders, fund details, search results and goods by category. Each one spells out the same steps by hand. It points the server at an address that refuses connections, asks for the next page, waits for the failure toast, restores the server and asks again. The five copies can drift apart and hide what each test is actually checking. The sequence should exist once, in the shared test support, and be reused by every test that needs it.

In the favourites test there is a private helper, failThenScrollAgain, that takes a Runnable. It saves "ApiTestServerUrl" as an unreachable local address, notes ShadowToast.shownToastCount(), runs the runnable, idles until a new toast appears, clears the URL and runs it again. The account, order, search and category tests write the same six statements inline. Only the call that asks for the next page differs: update(), mx::update or scrollToEnd on a list or rows.

I'll move the helper into ApiTestSupport as a public static method, since every one of these tests already extends that class. I'll name it failThenAskAgain, because not every caller scrolls: some call update() directly, with a comment that this is what scrolling does. The body stays exactly the same, including the toast-count wait, so that the second request never races the first failure. ApiTestSupport needs an import of ShadowToast. It probably already has XSharePreferencesUtils, which should be checked. Each test file then drops its XSharePreferencesUtils import, and the favourites test drops its private copy. ShadowToast stays imported where the tests still use it elsewhere, which I need to check file by file. While I'm in the search test, I can also pull the repeated "tap + and wait for the goods detail" setup into a small addScreen helper.

No behaviour under test changes. Each test should still show that after one failed page and one retry, the list reaches the next count in the right order, for example the favourites adapter going from 1 to 2 and fund details from 2 to 3. The helper should also keep clearing the URL once the failure toast has shown, so that later tests reach the server normally.